Our Robolectric tests check that the app never sends the login token or a password over plain HTTP. They do this with hand-placed checks against the stub server's record of cleartext requests. Only some requests in some tests are covered, and each check names one specific endpoint path. If a screen starts leaking on any other request, no test notices. Adding a new test means remembering to add these checks. I want every request made by every test checked automatically, and a failure should list the offending paths. Then a regression anywhere in the suite gets caught.

Today several test classes clear StubServer.CLEARTEXT partway through a test. In Account2Test the two cases clear it right after opening the account tab. Later they assert that a specific path such as /app/zhanghu/zhanghu_jilu or /app/zhanghu/zhanghu_yinhang is not in the set. SignInTest and AccountTest follow the same pattern, and CityTest, CustomerTest and HouseTest assert without clearing, each with its own endpoint names. The guard therefore covers only the paths someone thought to name, and only the window after the clear. Every request before the clear is ignored: the sign-in done by account(), the tab load, anything else. A request to an endpoint nobody listed passes unchecked.

The cleaner approach is to check the whole set once per test in the shared base class, AppTest. I'll add a JUnit @After method there. It copies CLEARTEXT into a sorted set, clears the shared set, and asserts the copy is empty. The failure message names the paths so the culprit shows up right away. The copy has to come first, because the set is cleared before the assertion so that a failure does not carry over into the next test. Sorting also makes the message stable across runs. Clearing in the @After method, not in a @Before, means each test starts fresh after the previous one, as long as the set is empty before the first test. I should confirm that StubServer.reset() or the class's initial state guarantees that. Checking emptiness rather than specific paths is stricter than the old checks. A test that deliberately exercises a plain-HTTP path would now fail, and I need to look for any such test in the suite before relying on this.

With the shared check in place, the per-test lines become redundant and misleading. I'll remove every mid-test StubServer.CLEARTEXT.clear() and every assertFalse(StubServer.CLEARTEXT.contains(...)). I'll also remove the now-unused StubServer import from Account2Test, HouseTest, AccountTest and CityTest. In Account2Test, assertFalse is no longer used either, so its import goes as well. I need to check each file's remaining imports, because CustomerTest and SignInTest may still use StubServer or assertFalse elsewhere.

One edge case is timing. Some requests finish on background threads after the test body's last wait. If a cleartext request lands after @After has already run, the next test's check would pick it up and blame the wrong test. The tests mostly wait on dialogs or results before finishing, so this is probably rare. Still, the path list in the message makes any misattribution easy to spot.

For verification, the existing suite should pass with the central check doing all the work. To confirm the hook actually fires, I'll temporarily make the stub mark some path as cleartext and check that the failing test names that path.